In the feed detail comment list, a comment posted without user info (a "游客" comment) can show someone else's avatar. This happens when its row reuses a view that last showed a logged-in user's head image. Such rows should show an empty avatar instead of a stale one.

Right now the bind code loads `userInfo.headImage` into `iv_comment_head` through `FrescoUtil.loadHttpImage` only when `commentBody.userInfo` is non-null. The nickname falls back to "游客" when it is null. The avatar call is simply skipped in that case, so the image view keeps whatever it held from its previous binding. Adapter rows are probably recycled, so a guest comment can show a real user's face. The comment next to that block even states that the avatar call is skipped.

The fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed to pick the Uri overload over the String one, and it requires importing `android.net.Uri`. I'm clearing rather than setting a placeholder resource because nothing shown suggests a guest avatar drawable exists. I'll also update the comment. A test should bind a user row and then a guest row to the same holder, and check that the avatar is cleared.